Two test classes wait for a screen's loading HUD to say "加载失败" using the same anonymous polling callable, copied inline. These are FixedInvestmentTest's plan-list session test and HoldingsTest's wallet-income test. The copies can drift apart, and each one clutters its test. Each test should state its wait in one readable line, and both should keep checking the screen's own HUD text.

Right now planListWithEndedSessionEndsLoading in FixedInvestmentTest builds the InvestmentManagerActivity as a final local. The only reason for the final is so an anonymous Callable passed to StandIn.waitFor can look up ZProgressHUD.getInstance(all), find R.id.hud_message and compare its text to "加载失败". HoldingsTest's walletIncomeLoadMoreShowsServerError does the same thing for DailyInActivity. I'll put this in one package-private static helper, hudSays(Activity, String), on HoldingsTest and call it from both places. A shared base class or a new utility file would also work, but that is more churn than two callers need.

The helper has to look up the HUD through ZProgressHUD.getInstance(screen), not ShadowDialog.getLatestDialog() like the nearby "加载成功" wait does. In the session-ended case a login dialog probably becomes the latest dialog, so reading the latest dialog would pick the wrong view. I'll say this in the helper's doc comment. With the helper in place, FixedInvestmentTest no longer uses TextView or ZProgressHUD, so I drop those imports. The activity locals don't need final anymore because no anonymous class in the tests captures them now. Callable may still be used elsewhere in the file, so I'll check before touching that import. Both tests should still pass unchanged, since the waiting condition is the same.